The checkbox listeners in the share screen's view binding name their boolean argument `z`. When a reader sees `target.onCheckBoxCheckedChanged(compoundButton, z)`, nothing tells them what the flag is. The same four listeners appear in the other share activity's binding and have the same problem. I want these callbacks to say plainly that the flag is the new checked state. This should be a readability cleanup only, across both share screens. Behaviour must not change, and the handler's signature must stay as it is.

Four boxes are wired to `target.onCheckBoxCheckedChanged` through anonymous `CompoundButton.OnCheckedChangeListener` instances: the one bound to view7f090908, `show_path_box`, `show_tkl_box` and `show_tjwa_box`. Each listener overrides `onCheckedChanged(CompoundButton, boolean z)` and only forwards both arguments. Nothing is broken. The cost is readability, because `z` hides that the value is the box's checked state. The binding for the other share activity has exactly the same four listeners. The same kind of tidying also touches AboutFragment, where bare `0`/`201` handler codes are being replaced with named `UpdateAppUtil` constants.

I'll rename the parameter to `checked` in every listener and leave everything else alone. I'm not collapsing the four anonymous classes into one shared listener field. That would be a bigger change to a file that is meant to mirror one binding per view, and it would make these classes diverge from the usual binding pattern for no gain. A Java parameter name is local to the method, so the rename cannot affect the `@Override` or the caller. The forwarded call keeps the same argument order and types.

Both binding classes need the edit so they stay consistent. I should also search the project for any other `onCheckedChanged(..., boolean z)` forwarding into `onCheckBoxCheckedChanged`, but I'm not assuming there are more. No new behaviour is being added, so a test would only need to confirm that toggling each of the four boxes still calls `onCheckBoxCheckedChanged` with the same button and the same checked value, and that the classes still compile against the unchanged handler signature.